The sparrows-line feed screen restarts its feed loader with a hard-coded id of 0 in two places: after a successful bus response, and when a child screen is popped. It relies on a comment to keep that id matching the one used at initLoader. If the feed loader's id ever changes, those refreshes would quietly target the wrong loader and the feed would stop updating. The restarts should always refer to the same loader that was initialised.

Today FragmentSparrowsLine calls getLoaderManager().restartLoader(0, null, ...) in the sparrowsLineEvent success branch and in onFragmentPopped. A comment in the success branch says the literal 0 must stay equal to SPARROWLINE_FEEDS_LOADER, the id used in initLoader. Nothing enforces that. If the constant changes, restartLoader(0) would start a separate loader with id 0, and the feed would never be re-read. I could keep the comment and hope people heed it. Passing SPARROWLINE_FEEDS_LOADER directly is simpler and makes the comment unnecessary, so I drop that part of it. Since the constant presumably equals 0 now, behaviour should not change.

The same pattern exists in FragmentNewsSearch, which restarts with 0 where SPARROW_NEWS_CHANNEL_LOADER belongs, so I fix that call alongside. I still need to check the rest of the project for other literal restartLoader ids. A test should check that after a success event, and after a popped child, the loader restarted has the same id as the one passed to initLoader.